The quiz library's start screen still looks up its strings, layouts and view ids through the old generic holder classes. The rest of the library is moving to one holder per resource kind, with quiz-specific names. Screens that lag behind keep two naming schemes alive, and it is easy to pick the wrong one. The start screen should use the same holders as the other screens. Its creation step should also follow the reworked AppInitializer API, so that opening the start screen leaves the shared quiz state ready for a new run.

Right now QuizScreenQuizStartBase gets its button labels from StringIds, the container view from IdResourceIds, and both the main layout and the per-button layout from LayoutIds. In onCreate it calls AppInitializer.initialize() once the content view is set. The library now has QuizString, QuizLayout and QuizId, each holding the R.string, R.layout and R.id values for its own resource kind. AboutDialog already reads its dismiss button through QuizId, and PieChartView reads its text through QuizString. So this base class is one of the places still using the old names, and I want a single scheme across the library.

The edit is mechanical. storeText, startText, searchText and aboutText move to QuizString. containerLayout moves to QuizId. buttonLayout and mainLayout move to QuizLayout. The new holders keep the same member names, so every reference stays the same apart from the class. The logic of addTextButton stays as it is: it inflates into the container and takes the last child as the new button. So does the null-check on the store icon. AppInitializer is being reworked too; other code now uses getNumCorrect and getNumQuestions. In onCreate I switch the call to AppInitializer.release(), which probably clears quiz state left over from an earlier run, so that returning to the start screen begins from scratch. I still need to check what release() does, and whether anything that used to rely on initialize() running here now has to set itself up some other way.

Other references to the old holders and to initialize() probably remain in screens that still need a look. Once those are moved, the old classes can go. A flow test should launch the app and confirm that the start screen shows the Start, Store, Search and About labels in the order they are added. It should then run a full quiz, come back, and check that a second run starts with fresh counts.